The car state classes in the racing game use field names that don't describe what they hold. The player car's track position is called `timeLimit`, its draw scale is `speed`, and its lane is `phase`. Rival cars store their position in `lives`, with lane-switch flags called `paused` and `finished`. Anyone reading the rendering code, the input handling or the tests has to work out what each field really means. The fields should be named for what they represent (lane, position, scale and the switch flags), and behaviour must not change at all. The JobsTest assertions should read naturally against those names.

Right now `Round` (the player car) has `phase`, `timeLimit`, `elapsed` and `speed`. `Level` (each rival) has `paused`, `finished`, `phase`, `lives`, `counter` and `speed`. Judging by how they are used, these names are leftovers that don't match the meaning. The canvas passes `playerCar.timeLimit` and `playerCar.speed` into `leftPath.pathX`/`pathY` and `rightPath.pathX`/`pathY`, so they are clearly a position along the path and a scale factor. The FIRE key and the pointer-release handler flip `phase` between 0 and 1, so that is a lane. On rivals, `lives` is fed to the same path functions, so it is also a position.

I'm renaming these consistently in both classes. Each gets `lane`, `position`, `angle` and `scale`. Rivals also get `switched` and `earlySwitch` in place of `paused` and `finished`. The `reset` parameters become `toLane` and `toPosition`. Using the same vocabulary in both classes makes the parallel draw loops easy to compare. I'm leaving the class names `Round` and `Level` alone for now, even though they are odd. Renaming the types would touch far more code than this cleanup should. Behind the names, the fields keep their types and defaults: ints start at 0, scale is a float starting at 1, and the flags are false.

Every usage has to follow: the drawing branches for both `toggled` states and the crash/blast branch in `RacingCanvas`, the FIRE toggle, the `InputHandler` pointer toggle, `RulesTest`, and this `JobsTest`. The name `speed` was used for a scale while the rival's real speed lives elsewhere. I need to make sure no remaining logic still reads a field that no longer exists under its old meaning. The compiler will flag any missed reference, so a clean build is a good check. I should still look over any other code that touches these fields for places where the meaning might have been read differently.

In `JobsTest` the change is mechanical. The setup that writes `playerCar.timeLimit = 100` becomes a write to `position`. The assertions keep their expected values: 450 after a reset, 530 and `425 - 80` after 20 frames, 0 at the level rollover, 470 then 474 in the resume case, and the scale toggling between 1.3f and 1.0f on a tap and then back on FIRE. Keeping those numbers the same is the point. The tests prove the rename changed nothing observable.

The one edge case is `reset`. `Round.reset` used to zero `elapsed` and set `speed` to 1. `Level.reset` zeroed `counter` and cleared both flags. The renamed versions must keep exactly that, with `angle` taking the zero and `scale` the 1. Running the existing JobsTest and RulesTest suites unchanged in value is the check I need.